The debug tracing helper sits in the networking package, even though UI adapters, activities, views and broadcast receivers all call it. Its location and name suggest it is a network concern. That confuses anyone looking for the app's logging and mixes unrelated code into the network layer. The tracing facility should live in its own logging package under a general-purpose name, and every caller across the app should use it there. Tracing behaviour must stay exactly the same: the same entry, call, mark and start trace points.

In this thumbnail list adapter, tracing goes through the static helper `DebugLog`, imported from the network package. `bindRow` calls `traceEntry` on entry and `traceCall` before loading a thumbnail. The `OutOfMemoryError` path calls `traceCall` again before it falls back to `loadBitmap`. The memory diagnostics block in `loadBitmap` calls `traceMark` twice, and its outer catch calls `traceEntry`. The same pattern appears in other files that change alongside this one: `RecommendView` (which also uses `traceStart`), `OnPackageReceiver`, `MembershipRealnameWebActivity` and `BaseCursorListAdapter`. None of these classes has anything to do with networking. The only reason they import the tracing helper from the network package is where the helper was placed.

I want the helper moved into a dedicated logging subpackage and renamed to something general, `Logger`. I will update every import and call site to use it directly. I considered keeping a thin `DebugLog` that forwards to the new class so the call sites could stay as they are. That would leave two names for one facility, and the network package would still look like the place logging belongs. Since the edits are mechanical, I prefer to move everything in one pass.

The new class has to expose the same static methods the callers already use: `traceEntry`, `traceCall`, `traceMark` and `traceStart`, with the same empty argument lists. That way each call site changes only the class name. Several callers build a message string such as `msg` or `logMessage` right before a trace call, and that string is never passed to it. Whether those messages should be logged is a separate question worth a later look, and I am not changing it here. Comments that mention the old name, such as the one in `RecommendView` that says failures "go to DebugLog", probably need a check so they don't point to a class that no longer exists.

Files beyond these also reference the old class, so I need to search the whole project for the old import and for bare `DebugLog.` calls. The main check is that the project compiles with the old class gone. That shows no reference was missed. A quick runtime pass through list scrolling, the out-of-memory fallback path and package install or remove broadcasts should show the same trace output as before.